API error events now carry their error as plain text instead of an exception object, so the main screen's "skip the toast for unauthorized errors" check has to work with the new shape. Other parts of the app also need a way to ask the main activity to run a one-off channel update.

Right now MainActivity collects API error events and filters out those where `it.error.message` equals "Unauthorized". Every other event gets the generic `R.string.general_error_message` toast while the activity is started. The error event's `error` field is probably becoming a String elsewhere, so reaching into `.message` will no longer compile. The check should compare `it.error` to "Unauthorized" directly and keep the same exact-string rule. The rest of the chain stays as it is: `onEach` shows the toast and `launchIn(lifecycleScope)` runs it. I still need to check that whatever produces these events puts exactly "Unauthorized" into the string for a 401. Otherwise the toast suppression quietly stops working.

`startChannelUpdateSingleWorker` is private and only runs from an internal flow. Rather than making it public, I'll add a thin public `launchNotificationWorker` that delegates to it. That lets callers, probably fragments holding the activity, trigger the update without the internals being exposed. Tests should pin down two things. An "Unauthorized" error must produce no toast while any other error does. Calling the new function must start the single update job just as the internal trigger does.